The fields on ScanListeners have names that don't match what they hold. For example, touchCallback holds the page-change listener and pageChangeListener holds the load-complete listener. That makes PDFView's callback wiring easy to misread and easy to break. Rename the fields so each one describes the listener it carries.

Today PDFView.load copies configurator.pageListener into touchCallback, loadCompleteListener into pageChangeListener, onDrawListener into firstHandle, and onRenderListener into pageSelector. Call sites then read like nonsense: pageChangeListener.loadComplete(...) and pageSelector.onInitiallyRendered(...). The cause is only naming. Behaviour is fine, but each field should share the name of the configurator field it comes from. So I rename touchCallback to pageListener, pageChangeListener to loadCompleteListener, firstHandle to drawListener, and pageSelector to renderListener. While I'm at it I also fix progressCallback to failureListener and secondHandle to secondDrawListener. I keep the types and the declaration order as they are, so nothing about dispatch changes.

These fields are public, so every reader has to move with them. That covers the assignments in load, the loadComplete and onInitiallyRendered calls, onPageChanged, and onLayerDrawn in onDraw. The javadoc on ScanCallback and ImageSource names the old field and needs updating too. Other users of progressCallback or secondHandle probably exist and still need a look. A test should check that each configurator listener is invoked through the right field after load.